Several activities have drifted from normal Java naming conventions, and it makes them harder to read. In the parts application screen, the task-selection helper is named with a capital letter, like a type. Local variables carry misleading or misspelled names, such as a list of image paths called bitmapList, or a list of surviving photos called removes. The image-selection result also has a redundant nested null check. I want these cleaned up so names match what they hold and follow lower-camel-case. Behaviour must stay exactly the same: selecting, replacing and deleting photos, choosing a task, and submitting all work as they do today.

In PartsApplyActivity, onCreate keeps the layout id in a throwaway local named layoutID and then passes it to setContentView. The private method SelectTask starts with a capital letter, so at its two call sites in onClick it reads like a constructor or type. In onActivityResult, the SELECT_IMAGE branch reads a string list called bitmapList, but it holds image paths, not bitmaps. The branch checks for null and non-empty, and then checks for null a second time inside that guard before it clears imageItems. The inner check can never fail. The DELETE_IMAGE branch names the list it gets back removes, but per the comment there it holds the items that remain, and those are copied back into imageItems.

This is a readability pass, so I want renames and simplification only, with nothing that changes control flow. I'll inline the layout id into setContentView. I'll rename SelectTask to selectTask along with both callers, bitmapList to imagePaths, the loop variable string to path, and removes to remaining. I'll also drop the inner null check, because the outer condition already guarantees the list is non-null. I keep clearing and refilling imageItems instead of assigning a new list, since the comments say the adapter holds a reference to that list. A missing or empty result must still leave the current photos alone.

Edge cases are unchanged. A null or empty list from the picker still skips the clear. A null list from the delete screen still leaves imageItems as it was. selectTask is private, so renaming it can only affect callers in this class, and onClick is the only caller I'm aware of.

The same style pass runs through other screens: capitalised or misspelled locals like Url, resule and mesString become ordinary camel-case names. Tests should pin down the behaviour that must not move. Returning a non-empty path list replaces the photos with items whose sourcePath matches each path, in order. Returning an empty or absent list keeps the existing photos. Returning a remaining list from the delete screen leaves exactly those items, and the adapter's list stays the same instance.